In DownAudioActivity, the checks done before an album download starts store their results in vaguely named locals, `result` and `isTrue`. That makes the permission and mobile-data gating hard to read. Rename them so each name says what it holds, with no change in behaviour.

Before an album download starts, this handler in DownAudioActivity calls checkSavePermission() and returns early if it is false. It then asks DownloadDatabase.getInstance().isFlowAllowed(this) and, if that is false, shows FlowDialogUtil.showFlowDialog with a listener whose allow choices start the album. The two booleans are called `result` and `isTrue`. Neither name says what was checked, so a reader has to follow back to the call to know which gate a later `if` is testing. I'll rename them to `hasPermission` and `flowAllowed`. Those names match the nearby comments and the method names, and they read naturally in the negated conditions.

I'm keeping the locals rather than inlining the calls into the `if` statements. The named values make each step in the sequence easy to spot, and keeping them changes the least. Both variables live only inside this block, so nothing else in the file needs updating. Behaviour is unchanged: the same calls run in the same order, and the early returns and dialog path stay as they are. No new test is needed beyond checking that the code still compiles and existing behaviour holds.